Two live tiles misbehave once their content changes after the tile is on screen. A contacts live tile that first had too few contacts to fill its grid keeps showing nothing useful after more contacts arrive. It should fill its cells, which is nine for a 2x2 tile, as soon as it can.

A gallery live tile that is given a new picture recycles the bitmap its image view is still drawing, which risks a crash or broken drawing. The old picture should stay valid until it is really replaced.

Both cases need regression tests.

Today `LiveTileGallery.setImage` stores the new URI and, if `mImageBitmap` is set, calls `recycle()` on it and clears it. That bitmap is the one the tile's `ImageView` holds through a `BitmapDrawable`. A background load started earlier may also still hold it. So a picture change leaves the view pointing at a recycled bitmap. I want `setImage` to drop only the reference and let the view or the load release the old bitmap. I also considered recycling after the drawable is swapped, but `setImage` cannot know when every holder is done, so I won't do that. The same load path opens an `InputStream` that a failed decode never closes, so I'll move the close into a `finally`.

The contacts tile is the less clear part. The test I have in mind calls `updateView` with nine contacts on a 2x2 tile, which is a 3x3 cell grid, and the test's name treats nine as too few. It then calls `setContacts` with ten and updates the same view again. The `liveTile` container should then hold nine children. My guess is that `LiveTileContacts` records or lays out the "not enough contacts" state on the view and does not rebuild it when the count later crosses the threshold. I need to look at exactly what it caches before I fix it. The fix should make a later `updateView` re-check the current contact count instead of trusting what the view showed last time.

There are edge cases. The contacts grid must not end up with leftover children from the earlier "too few" layout; the test checks for exactly nine children. The gallery's `mImageBitmap` can already be null when `setImage` runs, and clearing it is harmless then.

For the tests, the gallery case registers an input stream for a content URI through the content resolver shadow. It builds the view with a `RelativeLayout` parent and calls `updateView` with the tile from `tile(start, EMAIL)`. After idling, it takes the `Bitmap` from the `liveTileImage` view's drawable, calls `setImage` with a second URI, and asserts the taken bitmap is not recycled. The contacts case updates with nine contacts and idles, switches to ten, updates again, idles, and checks the child count. Both need new imports, such as `ViewGroup`, `ImageView`, `BitmapDrawable`, `Uri` and `ByteArrayInputStream`, and both rely on `TestApps.idle()` to run the background loads.

Several neighbouring fixes go in alongside these: the parcel retry loop in `Tile`, skipping the re-update when tile details failed to load, recycling styled attributes, folder thumbnails and edit-mode spacing. The re-update, folder thumbnail and edit-mode fixes have their own tests in other suites, so this test file stays limited to the two live-tile cases.